Booking and notification types are compared against bare literals throughout the UI. Booking types are the integers 1 and 2, and notification types are strings such as "Room", "Floor", "Smile" and "Gallery". A reader cannot tell what 1 or 2 means without finding a comment, and a typo in a string would silently fall through a `when`. The comments also describe behaviour in terms of "type 1" and "type 2". The values should have meaningful names, a room booking and a seat booking, that the screens and adapters share. Behaviour must stay exactly the same.

In the detail booking fragment, several branches `when` on `viewModel.booking?.bookingType` with raw `1` and `2`. The edit button does different things by type: for 1 it calls `detailBookingRequest()`, and for 2 it finishes the activity. The delete button calls `confirmDeleteAlert(false)` for 1 and `confirmDeleteAlert(true)` for 2. In `setData`, type 1 gets the meeting-room icon and an edit button whose visibility follows `bookingCanUpdate`, with the edit-booking link hidden. Type 2 gets the flag icon, hides the booking info and user container, relabels the edit button to Close, and shows the edit link. A null or unknown type does nothing in each of these. The comments only make sense if you already know that 1 is a room booking and 2 is a seat booking.

I plan to put named constants on the model itself, `Booking.ROOM_TYPE` and `Booking.SEAT_TYPE`, so every caller refers to them by owner. I prefer this to a file-local constant in this fragment, because the agenda adapter makes the same check (`bookingType == 2` picks the flag icon) and needs the same names. I am not switching to an enum. `bookingType` is a nullable integer probably coming straight from the network model, and keeping it an `Int?` avoids touching serialization. Notifications get the same treatment: `Notification.ROOM_TYPE`, `SEAT_TYPE`, `SMILE_TYPE` and `GALLERY_TYPE` replace the literal strings in the notification adapter, the fragment and the OneSignal handler. Note that the string "Floor" maps to the seat type, so the name reflects meaning rather than the raw value.

The constants must hold exactly 1 and 2, and exactly "Room", "Floor", "Smile" and "Gallery". Otherwise routing and icons change silently. Since they are compile-time constants in companion objects, they work as `when` branch labels. The null and unknown-type fall-through behaviour stays as it is, and I am only rewording the comments to say "room booking" and "seat booking". The fragment needs a new import of `Booking`. Other places that compare booking or notification types by literal probably exist elsewhere and still need a look so the naming is consistent.

A test should pin the constant values to the server's values: 1 and 2, and the four strings. It should also confirm that a seat booking still routes the edit button to finishing the activity and the delete button to `confirmDeleteAlert(true)`, while a room booking requests details and deletes with false.